The language manager keeps its own language state model, while the rest of the app has moved to the shared `LanguagesState` built on `Language2`. Because of this, the manager's state no longer lines up with what its consumers expect. The manager should hold and publish `LanguagesState` directly. Resolving, switching and listing languages must behave exactly as before.

Today `LanguageManager` seeds its `MutableStateFlow` with a no-argument `LanguageState()`. Three flows update it through four named `copy` calls. One sets the resolved default and current language together. One replaces only the current language. One replaces the default when the preferred one is dropped, and one swaps in the list of languages. I want the flow to hold `LanguagesState` instead. I can't rely on a no-argument constructor for it, so I seed it explicitly: English as the default, `Language2.VOID` as the current language (probably meaning "not chosen yet"), and an empty list. I still need to check that these match what the old defaults implied for anything that reads the flow before the first emission.

I build each update with a positional `copy` in the order default, current, list, passing every field. The trap is the resolution branch. There the local named `defaultLanguage` belongs in the current-language slot and `resolvedLanguage` in the default slot. Reading the local's name as the field name would swap them. Every other branch carries over the two fields it does not touch. A test should pin down the initial state and the resolution branch's assignment of default versus current. It should also check that changing the current language, replacing the default or updating the list leaves the other two fields unchanged.